When a user mistypes their PIN while a captcha is required for login, the next correct PIN attempt must still carry the captcha token. Otherwise the login can fail or skip verification after a wrong try. This behaviour needs a regression test.

The login screen tests already cover registering a user and logging in with a PIN. They also cover resetting a forgotten PIN. No test checks what happens when the backend requires a captcha (faceIdCaptcha) and the user first enters wrong PINs. The risk is that the captcha step runs only on the first password request. A retry after a wrong PIN could then send "auth/login/password" without the token. I want a test that fails if that happens.

The test registers a number with a PIN and ends the session. It turns on faceIdCaptcha and gives SafetyNet a fixed recaptcha token. It then opens the password login and types three wrong PINs. After each one it waits for the toast that counts down attempts, from 4 to 2 left, so it stays under the lockout. Finally it enters the right PIN. It asserts that HomeActivity opens and that the last password request body contains the token. Checking the last request, not any request, is what pins the retry down. I make no production changes here; whether the code already passes still needs a look.